The switch tab indicator's 100ms width and offset animations use an easing taken from `c1.b0_2`, a reference whose meaning is unclear and that is hard to maintain. The pill should keep moving and resizing together, with a standard, readable Compose easing. The file also needs its own definition of the tab item (text plus selected and unselected text colors) so the component and its preview resolve cleanly.

Right now `customTabIndicatorOffset` builds two `animateDpAsState` calls, one for width and one for the centred offset. Both use `tween(100, easing = b0_2.d())`, with `b0_2` imported from `c1`. I can't tell what that easing is, and nobody reading the file can either. I'll switch both to `FastOutSlowInEasing`. It is the usual Material curve and it's what the sibling tab components use. Width and offset must keep exactly the same spec, or the pill would slide and resize out of step. So I'm changing the easing only and leaving the 100ms duration and the offset formula, `(left + right - tabWidth) / 2`, as they are. I'm not reaching for a shared spec constant, because the file already inlines the tween in both places and that keeps the edit small.

The file's composables and preview probably depend on a `SwitchTabItem` type. I'm adding it here as a data class with `text`, `selectedTextColor` and `unselectedTextColor`, so equality compares all three. Other packages define a class with the same name, so any imports that could become ambiguous still need a look. A test should check that width and offset settle on their targets together, and that two items with equal fields compare equal.